The Robolectric test classes begin their header comments with "Issue N:" labels (Settings, Reports, Workouts and others). Outside the tracker those labels mean nothing to readers. The headers should just describe what each class covers. Identity checks on dialogs should also read clearly and fail with useful messages.

Each of these test classes opens with a Javadoc such as "Issue 11: the Settings tab (rest time, sound, voice, reset, links) and the profile screen." The number ties the class to a planning step, not to anything in the code. It ages badly and says nothing the rest of the sentence doesn't already say. I'll drop the prefix and keep the description, capitalised. This is the same edit in every sibling test class, and probably in some files I still need to check.

While I'm in SettingsProfileTest, the engine chooser test uses assertTrue(ShadowDialog.getLatestDialog() == chooser). When that fails, it only reports a failed boolean. assertSame(chooser, ShadowDialog.getLatestDialog()) checks the same reference identity and prints both objects on failure, with the expected value first. assertEquals would be wrong here because the point is the same dialog instance, not an equal one. I need to confirm assertSame is imported. Behaviour is otherwise unchanged, so the existing tests should simply still pass.